When a user joins a survey, the welcome screen that opens on top of the surveys list is see-through, so the list rows show through behind the welcome text and start button. The welcome screen should fully cover the list, with a solid background.

In SurveysTest, the flow clicks the join button on the first row of surveys_recycler_view and waits until survey_welcome_start is visible. It then checks the survey_welcome_explanation text and taps start. Nothing checks how the welcome fragment looks, so a root view with no background, or a translucent one, passes while the list bleeds through. I plan to give the welcome fragment's root a solid, fully opaque background. That is probably a layout resource change, not code, and which layout backs the fragment still needs a look.

To pin it down, I assert that the background of main.fragments.last().requireView() reports PixelFormat.OPAQUE, right after the explanation text check. Checking opacity, not just that a background exists, catches a color with partial alpha, since a ColorDrawable reports opaque only at full alpha. If the root has no background at all, the assertion throws and the test still fails, which is what I want. Picking the last fragment relies on the welcome screen being the newest one added.